The "turn on sync" action reached from the bookmarks view calls into types that don't resolve. It casts to RouteController and calls NavGraphDirections$Companion directly. The action should instead navigate through the real navigation controller and the directions companion, so tapping it opens the turn-on-sync screen with the BookmarkView entry point.

Today, case 2 of ActionSupplier casts its target to RouteController and builds the action through an import of NavGraphDirections$Companion. Both look like references that don't line up with the navigation types the rest of the app uses. Meanwhile the directions class is gaining a static actionGlobalTurnOnSync that takes a FenixFxAEntryPoint and packs it into the arguments as "entrypoint". HomeActivity is also getting an action_global_turnOnSync route to accountSettingsFragment. So the fix is to cast the target to NavController, import NavGraphDirections itself, and call NavGraphDirections.Companion.actionGlobalTurnOnSync. Keeping a separate RouteController type would mean duplicating the routing that NavController already does.

The getClass call on the BookmarkView entry point stays as the null check before the action is built. The other cases, the Context return and the TabsTrayItemSelectionState branch, are left untouched. I probably still need to check that every caller building this supplier with index 2 passes a NavController. A test should pin down that invoking it navigates with action_global_turnOnSync and an "entrypoint" argument equal to BookmarkView.